In TypingAnimation, the typing-animation event type is imported under a local alias, AnimationState. Its real name is TypingAnimationEvent. That makes the view harder to read and search: anyone grepping for the event type misses these uses, and "AnimationState" suggests a different concept from the one the subject actually carries. Readers and reviewers need the class to refer to the event type by its real name everywhere, with no change in behavior.

Right now the file imports app.core.TypingAnimationEvent as AnimationState. Every use in the class goes through that alias. The stored animationStateListener field is typed BehaviorSubject<AnimationState>, and setAnimationStateListener takes the same type. The scheduled hide emits AnimationState.HIDE. The subscription's when branch matches AnimationState.HIDE to call hideAnimationContainer. The alias adds nothing but indirection. It hides the type from text search, and the name "state" sits oddly next to a subject of events. The fix is to drop the alias and spell out TypingAnimationEvent in the field, the public setter signature, the onNext call and the when branch. An alias only exists inside this file, so the setter's public signature already resolves to TypingAnimationEvent for callers. No callers need to change, and nothing else in the project does either.

Behavior stays identical. Emitting HIDE after the scheduled hide still reaches the subscription and hides the container again. A replayed HIDE on subscribe still hides it. Other values still fall through to the else branch. I'm not considering a rename of the field or the setter to match. That would touch callers for little gain and widen a purely cosmetic change. Existing tests of the hide flow are enough to confirm nothing moved: a HIDE pushed into the subject hides the container, and a late subscriber gets the replayed state.